Mouse clicks in the applet are sometimes lost. A click that arrives while a game step is running can be wiped out when that step finishes, before the game ever sees it. Every click needs to register reliably, whatever the timing against the update loop.

The run loop advances the game in fixed 10 ms steps while lag covers them. Each step reads the input state, including the editpad reload flag, and probably clears the input fields at its end. handleEvent runs on the AWT event thread and writes those same fields with no coordination. If it records a click mid-step, the step's end-of-step reset erases it before any step reads it. The click is gone.

I make handleEvent synchronized and wrap the body of each step inside the while(lag...) loop in synchronized(this). An event then waits until the current step completes and lands cleanly for the next step. I lock per step rather than around the whole run loop so that events are still handled between steps, and rendering and sleeping never hold the lock. I considered volatile fields or an event queue, but they would mean changing every input field. The locked region should stay short. A test would set a click while a step is in progress and check that the next step sees it.